The phone book info.log parsing has two bugs. A device that reports IEL "0x10" comes out without level 2, although the higher level should include every lower one. A field in X-IRMC-FIELDS given with no length, such as "N[1,2]", probably fails to parse. It should be read as having no length limit, so that names are not cut short.

In setInformationExchangeLevel, "0x10" is mapped to IEL_1 | IEL_3 | IEL_4. IEL_2 is missing from that set. The other levels build up step by step, with "0x08" giving 1|2|8, so this gap looks like a typo and not something intended. I'll add IEL_2 so "0x10" gives 1|2|4|8 = 15. I'll also fix the comment, which now describes the wrong value as if it were correct. Matching stays case-insensitive. An unrecognised value still leaves iel as it was.

In the component loop, len is built with new Integer(matcher.group(3)). When a component has no "=length", that group is probably null, so parsing throws. I'll store Integer.MAX_VALUE in that case. That means "no limit" and fits whatever later compares lengths against the stored value. Storing null would push a null check onto every reader of the components map. Skipping the entry would drop the column completely. Columns stay 1-based when written and 0-based when stored.

A test should put an info.log containing "IEL:0x10" and "N[1,2]". It should check that both IEL_2 and IEL_4 are reported. It should also check that the configuration from getVCardConfiguration keeps a long family name whole.